When notices are appended to the notice list, through either a batch of messages or a single one, the RecyclerView gets wrong insertion positions. Items can animate in the wrong place, show stale rows, or crash with an inconsistency error. Appending should report the correct positions so the list updates reliably.

In `addMessages`, the start position passed to `notifyItemRangeInserted` is computed as `data.size() - 1`. That is based on the incoming batch, not on where it lands. The new items go to the end of `messages`, so the range starts at the old size of `messages`. I have to read that size before `addAll`, or it will already include the new items. In `addMessage`, `notifyItemInserted(messages.size())` runs after the add. That points one past the last valid index, and the item that was just inserted is actually at `messages.size() - 1`.

Keeping the targeted notifications fixes the bug and keeps the insert animations. Falling back to `notifyDataSetChanged` would lose those animations for no benefit. The empty or null batch case is already skipped by the existing `if` guard and is untouched. A test should append a batch to a list that already has items, then check that the notified start equals the prior count and the count equals the batch size. It should also add a single item and check that the notified index is the last index.